Leaving edit mode or tapping "clear images" on the person home page can throw, or can drop a real photo, whenever the image list's last entry is not the add tile. This happens, for example, when the list is already empty. Only the add tile should come off, and nothing should crash. Separately, when a compressed image is saved, the output file should always be closed, even if compression fails.

At present the ib_clear_images handler and the branch that ends editing (the one that sets the button text back to "编辑" and clears isEditing) both call allImages.remove(allImages.size() - 1). They assume the last element is the add tile. The comment above the first call says it needs a non-empty list. If the list is empty, index -1 throws. If the add tile is missing or sits somewhere else, a real image gets discarded. Removing by object, allImages.remove(addButtonImage), drops exactly that tile wherever it is and is a harmless no-op when it is absent. That is better than adding size checks. One thing to confirm is that addButtonImage is the same instance that gets inserted in edit mode and that addButtonImage is not declared as an int, where the call would resolve to remove(int) instead of remove(Object).

In the save loop, fos is closed only after compress and flush succeed, so an exception leaks the stream. Wrapping compress and flush in try/finally closes it on every path, and the outer catch still logs the error. Tests should leave edit mode with an empty list and with a list lacking the add tile, and check that no exception occurs and the real images survive.